The static helpers that the order-writing activity's listener classes call have numbered names such as access$4000 and access$5000. The names say nothing about which field or action they touch, so these callers are hard to read and easy to get wrong. I want them given meaningful names, with behaviour unchanged.

The item-click listener that edits a passenger builds a Bundle and starts the add-passenger screen with request code 5011. To do that it calls three helpers: one returns flightOrderBizData, one returns the passenger list, and one starts an activity for a result. All three are called only by number. The activity's own doc comments admit the numbers say nothing about the field, so each helper can only be matched by reading its body. I am renaming each helper after what its body does: getFlightOrderBizData, getPassengerList and launchActivityForResult. I am not wrapping them or adding new accessors. That keeps every call site and body the same apart from the name.

The rename has to happen everywhere together. That means the helper definitions, the doc comments that cite the old numbers, and every listener class that calls them, including the ones for picking passengers, insurance, the itinerary switch and the refund-rules dialog. Some listeners use different activity-starting helpers, so each needs its own distinct name. A test should pin down this listener's bundle and its target: isEdit "Y", the passenger at the clicked position, hasChildTickets and identityType only when the data is non-null, AirTicketsPassengerAddActivity, and request code 5011.